TimelineBuilder has two pieces of noise. One is a redundant cast when clearing a cut's region of interest. The other is a pointless multiply-by-one in the fade pan calculation. Both make the code harder to read. Tidy them up without changing behaviour.

When a media clip has no roi, the builder calls cut.setRoi with a null cast to Cut.RoiEffect. That cast only matters if setRoi is overloaded and a bare null would be ambiguous. I still need to check Cut's setRoi overloads before dropping it. If more than one overload accepts a reference type and neither is more specific than the other, a plain null will not compile. If there is only one, the cast is noise and I can remove it.

In the fade branch, for clips of at least 2000000 that are not drawables, pan is computed as 500000f * 1 / duration. Multiplying by 1 does nothing. The float literal already makes the whole expression float arithmetic, so 500000f / duration gives the same value. Nothing else needs to change. A compile check plus a quick assertion that the fade pan for one known duration is unchanged is enough.